In multiple-barcode scanning, the screen needs to know whether the scanned list may be submitted right now. A non-empty list should always be submittable. An empty list should be submittable only when the use case's allowEmptySubmission setting permits it, so that integrators can block empty results.

This file already has MappedBooleanFlow, which wraps a flow and a MultipleScanningUseCaseViewModel. What is missing is the step that turns each item count into the yes/no answer. I am adding a FlowCollector that takes each count and passes on true when the count is above zero, or when allowEmptySubmission on the MultipleScanningMode use case is set. Its default is true. MappedBooleanFlow probably hands its downstream collector to this one, but I still need to check that wiring. I am following the wrapper-class pattern the file already uses instead of an inline map operator. The flag is read from model.configuration on every emit, not captured once.

There are two edge cases. The value arrives as Any? and is cast to Int, so anything else throws. The use case is also cast, so any mode other than MultipleScanningMode throws whenever the count is not above zero. Tests should pin down three cases: count 0 with the flag false gives false, count 0 with the flag true gives true, and a positive count gives true whatever the flag says.